String lookups in this project go through several different decode helpers that share the same two-byte-array signature but live in different packages under different names. This callback uses one of them, other classes use others, and a few call sites use a helper whose name is unclear. The goal is one shared helper that every class calls the same way. Each class should read its JSON keys and comparison values exactly as it does today, with no change in behaviour, so that maintainers have a single place to look when string handling needs attention.

Today `VerifyResponseCallback` imports `codec.StringDecoder` and calls `decode(new byte[]{}, new byte[]{})` everywhere it needs a string literal in the response handler. That covers the key for the nested data object, the `result` and `token` keys, the integer token value key, both values that `result` is compared against with `TextUtils.equals`, the error code checked against `event.getErrorCode()`, and the key used for both `json.has` and `json.optBoolean` when `sdkMode` is set. Elsewhere the same job is done by `decoder.StringDecoder`, `app.config5.StringFogDecoder`, and a call whose name is unclear. They all take the same two byte arrays and return a String, so the split has no functional purpose. It just leaves four names for one operation.

I'll use one helper that all call sites share and switch this file's import and every call over to it. Because the call shape stays the same (two byte arrays in, a String out), each call changes only its class and method name. The arguments stay as they are. I looked at the alternative of making the new class a thin wrapper that forwards to the existing decoders, but that keeps the scattered classes alive and defeats the point. Renaming one of the existing classes in place would still leave every other package's imports to fix. A single class under a common package is the cleaner place for everything to land.

The real risk is silent drift. In this handler the decoded strings work as JSON keys and as values for equality checks. If the shared helper returns even a slightly different string for the same inputs, `optJSONObject` returns null, `optString` returns empty, or `TextUtils.equals` fails. No exception is thrown, and the flow simply falls through to a different branch. The shared helper therefore has to produce exactly what `StringDecoder.decode` produced. I also need to check that the helpers I'm merging really did behave the same as each other, not just look the same. The unrelated `computeTimeout` and `buildErrorCode` calls in this method are not part of this work, so I'll leave them as they are.

The same swap has to happen in the other classes: the auth manager, the ad config parser, and the check-in dialog. The check-in dialog also changes its resource-id reference along the way. After that I need to search the project for any remaining imports of the old decoder classes before removing them, so nothing is left pointing at a class that's gone.

A test should run representative response JSON through this callback and pin each branch. When the token is present, it should be saved through `AdLoader.getInstance().saveToken`. The first result value should lead to `AuthFlowManager.resumeWithPassed` with retry cleared. The second should lead to `continueSceneWithTemplateId` with retry set. A matching error code should read the flag into `sdkMode`. Each of these should give the same outcome as before the switch.